When a list screen's network load fails, several things go wrong. The screen's pull-to-refresh spinner is ended from the network callback thread. A failed load-more on the category detail screen leaves its page counter advanced, so the next load skips a page. An error HTTP status with a plain-text body is treated as a list. A reply that arrives after the user has left the screen can crash the app. Failed and refused loads should always end the spinner on the main thread. The next load should ask for the page that failed. Late replies should be dropped quietly. Tests should hold all of this in place.

Right now `PullToRefreshView.finish` checks whether it is on the main looper and, if not, posts itself to a main-thread handler. That is the only reason the `onFailure` callbacks in `ClassificationFragment` and `ClassificationDetialActivity` get away with calling `onHeaderRefreshFinish` and `onFooterLoadFinish` straight from the OkHttp thread. It hides the thread mistake in the widget instead of fixing the callers. I want to take that hop out of the widget so it only resets its state when asked. Then every caller has to move to the UI thread itself, through `runOnUiThread` on the activity.

The same callbacks have other gaps. `onResponse` reads any body as JSON even when the status is an error. I'll make a non-successful response close itself and go through `onFailure`. `ClassificationFragment` calls `getActivity().runOnUiThread` with no null check, so a reply after detach crashes. In `ClassificationDetialActivity`, a load-more bumps `page` before the request and never takes it back on failure. I'll decrement it on a failed or refused load-more, but not on a first load. I'll also set `loading` before the initial `initHttp` so a pull during the first load doesn't start a second one. The other list screens, `DiagramFragment` and `NewestFragment`, probably need the same treatment, and I still need to check them.

Because the widget no longer marshals, the test must watch the callers, not the widget. I'll write a small `PullToRefreshView` subclass that overrides both finish methods. Each call records whether it came on the main looper. I'll assign one of these into each screen's `pull_to_refresh` field and point `ApiRequestID.HOST` at a local port where nothing listens. Then I drive a footer load on the top list, a header refresh on categories, and a footer load on the couple category. Each failure calls both finish methods, so I wait for two records per screen and assert none is false. After restoring the host, a footer load on the couple screen should bring its count to 40, so it asked again for page 2. On the top list I load to 60, note the id at position 30, refresh back to 30, load again, and assert the same id sits there. That shows the second page is requested fresh after a refresh.

For refused replies, `AppTestBase` gets a local `HttpServer` that answers every request with both refusal forms: success false, and a code other than E00000000. Pulling the newest and top lists against it must bring both back to scroll zero and toast the busy message. Then I point the host at a missing path on the stub backend to get an error status with a plain-text body. After the second pair of pulls I assert the newest list's scroll went negative, so the refresh really started, before waiting for zero. The newest list must still hold 30 items.

Dropping late replies needs timing control. The refusing server can count requests and hold each until a latch is released. I'll host three fresh fragments, wait until three requests have arrived, and remove every fragment with `commitNow`. Only then do I release the latch.

A crash on the OkHttp thread would never reach the test thread. So I'll install a default uncaught-exception handler that collects throwables, sleep briefly, and flush the main looper. Then I assert the list is empty, and restore the handler and host in a finally block. Comparing `crashes.toString()` against an empty list prints any exception in the failure message, which helps more than a bare boolean.